The settings activity for the GD device registers its device-command listener on a separate class, DeviceCommands. Those pushes are shutdown config, emotion detection and alarm removal. This should go through the player library's command utility like the other device commands, so there is one place that owns device pushes.

Today SettingForGDActivity imports com.fenravio.libijkplayer.DeviceCommands. In its resume path, after loading cloud state and CVR info, it calls DeviceCommands.setListener with an anonymous DeviceCommands.DeviceCommandListener. The comment there says this replaces any earlier listener once per resume. I'm moving that listener type and its setter onto CmdUtils. CmdUtils gains a nested DeviceCommandListener interface with onGetShutdownConf, onEmotionDetect and onRmAlarm, a static commandListener field, and a setListener(DeviceCommandListener) overload. In the activity that means only swapping the import and the qualified names. The callback bodies stay as they are.

The catch is the overload. CmdUtils already has setListener for its ControlListener, so a bare setListener(null) becomes ambiguous. CmdUtilsTest's tearDown therefore needs an explicit cast to ControlListener. Other callers of setListener with null probably need the same look. Any remaining imports of DeviceCommands elsewhere still need to be checked.

A test should pin down two things. Setting the command listener must not disturb the control listener, and a second call must replace the first.